The class that builds the data selector output tree casts the result of nearly every node-factory and model call to the generic node type N, for example wrapping each createElement and createText call, getNode and getFirstChild in (N). These casts add noise to an already long method and probably trigger redundant or unchecked-cast warnings at compile time. I want the class to read cleanly and compile without those warnings. The XML-style output it produces (body, SQL_RETURN, RETURNVALUES, RESULTSETS, rows, headers, status and error entries) must stay exactly the same.

The class builds its output through three collaborators it keeps as fields: a builder that produces the document, a model that navigates and appends nodes, and a factory obtained from model.getFactory(output). Throughout addbody, buildStandardResultSet, the main output method and buildReturnValueInstanceForStandard, every value coming back from these collaborators is cast to N. That covers builder.getNode(), model.getFirstChild, model.getFirstChildElementByName, and every factory.createElement and factory.createText. Many calls also wrap the receiver in parentheses, as in (factory).createElement, which reads as if something odd were happening when it is just a field access.

If those fields are declared with N as their type argument, each of these methods already returns N. In that case the casts do nothing at runtime, because generics are erased, and at compile time they are at best redundant. Depending on how the fields are declared, they may also be hiding unchecked-cast warnings. I still need to check the field declarations and the type of the factory field assigned in addbody. If any of them is raw or declared with a wildcard, removing the casts will not compile, and the declaration has to be parameterized properly first. Dropping the casts is only correct when the types already line up, so this check is the real precondition.

I prefer simply removing the casts over adding @SuppressWarnings annotations or introducing small helper methods that wrap createElement and createText. Suppression would hide the noise without removing it, and a helper would add indirection on top of an API that is already typed. With the casts gone, the compiler checks the types, and a future mismatch shows up as an error at the call site instead of a silent cast.

The change is mechanical, but there are many call sites. They include the three separate places where the bracketed column value string is turned into a text node, the TIMESTAMP branch that goes through BigQueryUtil.getTimestampObject, the plain fallback branch, the header loop, the SQL and STATUS fields, and the ERROR_DESC path. I will touch only the cast and the stray parentheses, keeping every argument exactly as it is. That includes the empty namespace strings, the BigQueryUtil.repeatUnderScore names, and the literal "item" and "body" names. Statement order and append order stay untouched, so the shape of the tree cannot change. Comments that describe behavior, such as the one noting that the body lookup depends on addbody, remain accurate because no logic moves.

Nothing outside this class should need to change. Callers see the same method signatures, which already return N. Because erasure makes the casts vanish from the bytecode either way, behavior at runtime is identical.

For verification, the main point is that the class compiles cleanly without the cast warnings. Beyond that, any existing tests that build output from a TableResult should still pass unchanged. A useful regression test covers both a success case with rows, checking the RETURNVALUES, RESULTSETS, HEADER and ROWVALUES structure, and a failure case with ERROR_DESC and a "Failure" status. It should compare the produced trees before and after, so the cleanup is shown to leave the output byte-for-byte the same.